The Xunfei recognition service can crash with a NullPointerException when the recognizer engine was never created. This happens when a client cancels, stops listening, or the service is destroyed. These calls should do nothing harmlessly in that case, so the host app doesn't crash.

Right now onCancel, onStopListening and onDestroy all call methods on mRecognizer without checking it. onCancel and onStopListening call abortRecognize or stopRecognize. onDestroy calls abortRecognize and then destory. If the recognizer was never set up, each of these throws. That can happen if startup failed or was skipped, though I still need to check where mRecognizer is assigned to confirm those paths. Each method makes one or two engine calls, so a plain null check around them is the smallest fix.

In onCancel and onStopListening I still store the listener in mCallback before the check. That keeps the existing "latest caller wins" behaviour. In onDestroy, super.onDestroy() must still run whatever the state. The matching change in other files probably makes creation able to leave the field null. A test should build the service with no recognizer, then call cancel, stop and destroy and expect no exception.